Indicators mark "no value at this bar" with a tiny sentinel float, but each class types the number in by hand. It appears as 1.0E-11f, 1e-11f, 1e-11F or (float)0.00000000001, in return values, placeholder rows and equality checks. Nothing ties these copies together, so a change or typo in one class would quietly break the exact-match checks in others. Charts would then draw or skip bars wrongly. I want every indicator and the chart code to use one shared, named definition of this marker. Chart output and behaviour must not change.

In DynamicSupportAndResistance the marker shows up in four roles. The four rolling highest/lowest helpers return it when the data vector is shorter than the period, or when nIndex+1 is below the period. The average for the D window tests nHighestD and nLowestD against it in four separate places: the full build, the tick build, and two incremental update paths. Both getValue overloads and the property lookup return it for anything out of range. The drawing code also uses it to find the first real bar and to skip bars with no value.

The problem is that the number is a literal everywhere. The other indicators have the same pattern: CumulativeOI, RainbowThree, ParabolicSAR, CandleStickPatternGenrator and the chart generator's start-index scans. All of this works only because every copy happens to produce the same float. One bar can cross several classes, for example a placeholder row from ParabolicSAR that the chart generator later scans with !=. A single wrong digit would turn empty bars into drawn points at almost zero, and nothing would fail loudly.

I will route every use through ChartConstants.INFOFEED_DEFAULT_Y_VALUE. ChartConstants already holds the chart-type constants these classes compare against, so it is the natural home. I will not add a per-class field or a helper such as isEmpty(). A per-class field just moves the duplication around. A helper would change every conditional, while the goal here is a pure renaming that can be reviewed line by line. The == and != comparisons stay as they are, because exact matching is the existing contract for this sentinel.

The main risk is the constant's declared type and value. It must be a float equal to 1.0E-11f. If it were a double, `float != double` would widen the float side, and 1e-11f widened to double is not equal to the double 1e-11. Every skip test would then silently flip. I need to check the declaration in ChartConstants. CumulativeOI's (float)0.00000000001 should round to the same float as 1e-11f, so replacing it probably changes nothing. I still want that confirmed by a test rather than assumed. Some nearby comments still say "1e-11"; the text is still true but I may tidy it.

Every literal occurrence of this marker across the indicators has to move in the same pass. Searching for 1e-11, 1.0E-11 and 0.00000000001 in all their case variants should find them, including in files beyond the ones I am editing now. If one class keeps the literal while the constant's value differs, even slightly, the scans that look for the first real bar would start disagreeing between classes.

A test should pin down that the constant is bit-for-bit equal to 1.0E-11f and is a float. For DynamicSupportAndResistance it should cover these cases:
- a too-short window makes the highest/lowest helpers return the marker;
- when both D extremes are the marker, the average is the marker;
- when only one side is valid, the average is that side times m_nAverageMultiplier;
- high 110, low 100 with multiplier 1 gives an average of 105;
- getValue with a negative or too-large index, or a null main vector, returns the marker.

A similar check on ParabolicSAR's leading placeholder rows and on CumulativeOI's out-of-range getValue would show that the classes still agree on the same value.